The video-service holder is built on an in-house factory base and supplier interface, and its invoke() is typed as Object. Kotlin repositories therefore can't hand it straight to lazy() as a typed VideoService initializer. It should act as a proper typed Kotlin zero-argument function returning VideoService.

Right now VideoServiceHolder extends BaseFactory and implements Supplier. Its invoke() returns Object, even though it always returns Requester.Companion.videoService(). Kotlin's lazy() expects a () -> T. A raw Object-returning supplier won't type-check as the initializer for a `val service: VideoService by lazy(...)` delegate. The repositories want to pass VideoServiceHolder.INSTANCE directly, so the holder needs Kotlin's own function shape. I'll have it extend kotlin.jvm.internal.Lambda<VideoService> and implement Function0<VideoService>. I'll narrow invoke() to return VideoService, which means importing com.dalmenex.virtual.api.VideoService.

I could leave the class alone and wrap each call site in a `lazy { }` block instead. But that spreads the same lambda around. Keeping one shared INSTANCE keeps every repository on the same factory. The sibling holders for voice service and the Moshi holders get the same conversion, so they stay consistent. The old app.function and app.lambda types probably still need a check for other users. A test should pin that INSTANCE.invoke() returns the VideoService from Requester.Companion and that a property delegated through lazy(VideoServiceHolder.INSTANCE) resolves to that type.